The session preference writer still casts its input to the prefs type under its old package, `g7.b_2`. That type now lives in the `app.navigation2` package, so the casts point at a location that no longer holds it. Every branch that stores the access token, localization timestamp, dismissed ride IDs, deep-link screen or vehicle ID needs to resolve the type from its current home so preference writes keep compiling and working.

In `invokeSuspend`, every branch of the `when (variant)` does the same three things. It casts `input` to `g7.b_2`, calls `gi.qc_2.d(result)`, and then writes a key through `prefs.e`. Variant 0 writes `ACCESS_TOKEN_KEY`, 1 writes the localization timestamp, 2 prepends to the dismissed-ride-ID list, 3 writes the deep-link screen key, and the else branch writes the vehicle ID. The preferences type `b_2` is being relocated into the `app.navigation2` package. Once it is moved, the `g7` reference no longer resolves. I will probably use the fully qualified name rather than an import, because the branches already use qualified names like `gi.qc_2`. That keeps the file consistent and lets the edit stay a pure rename.

The write logic in each branch stays as it is, including the capped, comma-separated list handling in variant 2. Only the cast target changes. Other files that still refer to `g7.b_2` need a look, because the same rename probably applies there too. A test should run each variant against an `app.navigation2.b_2` instance and check that the expected key receives the value. Variant 2 should keep its existing dedupe and cap behaviour.